On the teacher-review history screen, voice playback and paging misbehave. When audio is paused by tapping, tapping again restarts it from the beginning instead of resuming. Coming back to the screen resumes audio even if the user had paused it. Players are never released when leaving the screen. A failed load-more page leaves the list's loading footer stuck. Clearing a search with back reuses the old page number. Tap-to-pause should resume where it stopped, and returning to the screen should only resume audio that was playing. Players should be released, and a failed page should offer a retry.

Right now the tap handler has two branches. If the current player is playing, it pauses. Otherwise it builds a brand-new MediaPlayer, sets the OSS URL, and calls prepareAsync. onPrepared then starts it. So a paused player falls into the "otherwise" branch and gets replaced, which is why resuming starts over. The old instance is also dropped without release. The IOException catch only prints the stack, then the code still posts AUDIO_PLAY after 500 ms. That can stack a second tick if one is already queued, or tick against a broken player. onPause pauses whenever a player exists, and onStart starts whenever one exists. That means a user-paused or never-prepared player gets started on return. onDestroy does nothing, so the handler and player outlive the activity.

The fix I want is to track whether the player has finished preparing. I'll set a flag to true in onPrepared and false each time I construct a player. Then I add a middle branch: a non-null, prepared, not-playing player just calls start(). A fresh player is built only when that doesn't apply. Before building, I release any leftover instance. I could use a full state machine, but the code already decides on isPlaying(), and a single prepared flag is enough to tell "paused" from "still preparing". On IOException I remove pending AUDIO_PLAY messages, release the player, null it and return, so no tick is scheduled. Before posting the normal first tick I also remove existing AUDIO_PLAY messages, so ticks don't double.

For lifecycle, onPause should pause only if the player is actually playing, and remember that in a second flag. onStart resumes only when that flag is set, then clears it either way. onDestroy clears all handler messages and releases the player. I keep the earlier branch that nulls the player when another item is tapped. I still need to check whether that path releases or only nulls, because my release-before-new guard covers the case where it is non-null.

Two paging issues sit in the same file. onError never tells the adapter that a load-more failed, so the footer hangs. When mPageNum > 1 I'll call historyAdapter.loadMoreFail(). I assume the page number only moves forward after success, so mPageNum > 1 means a load-more request. When back clears a search, mPageNum needs resetting to 1 before getData(), or the unfiltered list starts mid-way.

Tests should pin down several behaviours. Tapping a playing item, then tapping it again, resumes from the same position without a new prepare. Backgrounding while paused does not resume on return, and backgrounding while playing does. A bad data source leaves no player and no pending AUDIO_PLAY message. Destroying the activity releases the player. A failing second page shows the load-more failure state. Clearing a search reloads page 1.